A member who has already joined a paid training camp and reaches it from the camp's banner on the home screen can tap "开始学习" and see the catalogue. Tapping a section row there should then start that section: a play record for that section should be written, and the video's progress readout should appear and advance. The banner path needs to behave like the other ways into a joined camp, because this is how members usually come back to study.

The path starts at HomeActivity. The home screen shows the camp banner "21 天海报设计训练营（第1期）", and tapping it opens TrainingCampDetailsActivity. For a joined member, sign_up_immediately reads "开始学习", and tapping it opens TrainingCampPlayActivity, where the catalogue lists rows such as "课程 · 第1节". My guess is that the play screen, when reached from the banner, lacks part of the context it needs, such as the member-train id or the business/course pair. That could come from what the banner puts into its intent, or from what the details screen passes along. I still need to trace that extra handoff through the banner and the details screen. My plan is to fix where the context is lost. I prefer that to having the play screen guess at missing ids.

The test should seed a memberTrains row for PAID with status "10", tying it to the current member, and then walk the real path from home. It should assert three things. A play record appears. Its objectName ends with "第1节", so it is the row that was tapped. After idling the main looper for five seconds, tv_video_time is shown and matches 00:0x/10:00, where x is 1 through 5. Insert the memberTrains row while holding the store lock, because the server reads the store on its own thread.